The documents collector still relies on an in-house result wrapper, a Failure type, and a two-argument updateState helper on the state flows. We are moving to Kotlin's standard Result and its Failure class, and the older helpers are being retired. The collector needs to keep working after that move: on success it publishes the region inventory and the document links, and on failure it logs, sets the error state and clears every link. Without this, the collector breaks once the old types are gone.

Right now the default branch casts the emitted value to the in-house Result and reads its value field. It checks that outcome against the in-house Failure to choose the success path. On failure it calls Result.exceptionOrNull to get the throwable. Both branches write to the state flows with updateState(null, newState), which is probably a compare-and-set style helper where null means "no expected value." Once the values come in as kotlin.Result, the cast and the static helper no longer apply. Kotlin's Result is an inline class, so from Java the value may arrive boxed or already unboxed. I don't want a raw cast spread through this file.

My plan is to route it through a small helper in app.ui.compose5. ResultUtils.unbox gives me the underlying object, and ResultUtils.exceptionOrNull pulls the throwable out of a Failure. Then I test against kotlin.Result.Failure. For the flow writes I'll use setValue directly. It is the standard MutableStateFlow API, and a plain assignment is what the null-expected updateState amounted to here anyway. The other code already uses setValue for pendingRegionState.

The branches have to stay mutually exclusive. The comments say success runs only when the outcome is not a Failure, and the error block runs only when exceptionOrNull is non-null. Those two conditions have to stay exact complements under the new types. The getClass null checks stay as they are. ResultUtils itself still has to exist and handle both boxed and unboxed inputs. Tests should cover two cases. A success should set the region inventory state and fill the links. A failure should set ErrorState and clear all five link fields, with neither path running alongside the other.